The image loader's second constructor argument is treated as a placeholder drawable ID, while the app list passes the icon size (the action bar height). Callers also cannot choose a loading image after construction or attach a cache that holds a share of the heap and is kept with the activity. The app list needs these for its icons.

Today ImageLoader's constructor stores its second argument in placeholderResId. AppListAdapter builds its IconLoader with DisplayUtils.getActionBarSize(activity), so a pixel size is being read as a resource ID. The adapter also calls setPlaceholder and setup and overrides fetchBitmap, which do not match what this class declares: the abstract method here is loadBitmap. I want the constructor to take imageSize, because that is what callers already pass. The placeholder becomes an explicit setLoadingImage(resId) call that decodes the bitmap straight into the existing placeholder field through BitmapFactory.decodeResource. Subclasses should implement loadBitmap.

For caching, I add initCache(FragmentManager, heapFraction), which gets the cache from DiskCache.find. Keying the cache to the fragment manager probably keeps it alive across activity recreation. I still need to check that DiskCache.find has that signature and treats the fraction as intended. The adapter passes 0.1f.

One edge case: resources stays null when the context is null, so setLoadingImage would fail then. Callers must also call initCache before loading anything, or cache stays unset. A test should pin down that the size reaches imageSize unchanged and that the loading image is decoded from the given resource.